In the base activity, the progress bar's layout parameters are given as the bare literals -2, -2. A reader cannot tell what those numbers mean without knowing Android's constant values. The code should state the wrap-content sizing plainly, and the progress bar should keep its current size and centered placement.

In onCreate-style setup, WellebexBaseActivity builds a FrameLayout that holds the inflated success layout, a fail TextView and a ProgressBar. The ProgressBar is added with new FrameLayout.LayoutParams(-2, -2, Gravity.CENTER). The -2 is the value of WRAP_CONTENT, so the current behaviour is correct. The problem is only that the intent is hidden behind a magic number. Someone could easily misread it, or "fix" it to -1, which means MATCH_PARENT and would stretch the spinner across the whole frame.

I'll replace the literals with FrameLayout.LayoutParams.WRAP_CONTENT for width and height and keep Gravity.CENTER. I'm using the constant inherited through FrameLayout.LayoutParams rather than ViewGroup.LayoutParams so it matches the class already being constructed. The resolved values don't change, so layout stays exactly the same. That means no behavioural test is needed. At most, a check that the progress bar is still wrap-sized and centered would pin this down. The other addView calls pass no explicit params and need no change.